In the base activity, bindAccount takes parameters named `type` and `account`. They actually mean "is this WeChat (otherwise the other provider)" and the auth code passed through to the binding request. The misleading names make the WeChat/other branch and the request call easy to misread. The parameters should be renamed to match what they carry, with no change in behaviour.

In BaseActivity, bindAccount(boolean type, String account) passes both values straight to MyRequest.driverBindAccount. It then branches on `type`. When it is true, it calls SpHelper.setWithDrawWx(1) and tags the broadcast intent with AccreditUtil.REGISTER_WX_ACTION. Otherwise it takes the else branch. So the boolean really means "WeChat or not", and the string is probably an authorization code rather than an account. I'm renaming them to isWeChat and code, as part of a wider cleanup of unclear parameter and local names in this codebase.

Keeping the signature shape and only renaming means no callers change: Java parameter names don't affect call sites, and the order and types stay the same. Behaviour must stay identical, including the branch body and the intent. The parameter names on driverBindAccount itself still need a look for consistency. No new test is really needed. At most, the existing behaviour should still hold: true sets the WX withdraw flag and the WX action extra.